In the image URL builder of OpenFoodFactsRepository, the local holding the raw barcode string is called `barBody`, which reads like a typo and does not say what it holds. Rename it to something self-explanatory so the URL-building logic is easier to follow, without changing behaviour.

In setImageUrlFromResponse, the barcode string is pulled out of `barcode.barcode!!` into a local named `barBody`. It is then length-checked: above 8 characters it goes through splitBarcode and convertSplitBarcodeToUrlFormat, otherwise it becomes a single segment with a trailing slash. The logic is fine, but `barBody` is an unclear name, and it sits right next to the `barcode` parameter, which makes the code harder to read. The comment above already describes the value as the barcode. I'll call it `barcodeNumber`.

This is a rename only. The non-null assertion, the `> 8` threshold, the helper calls and the short-barcode format stay exactly as they are. The variable is local, so only its uses inside this function change and no callers are affected. A new test isn't strictly needed. Any existing test for URL formatting, for example that "3017620422003" maps to "301/762/042/2003/", should keep passing unchanged.